Choosing "Camera" from the wallpaper menu on a device with no camera app fails instead of telling the user anything. Choosing "Gallery" with no gallery app already shows a clear "not found" message. Camera should behave the same way, with its own message. Separately, closing the "Remove Ads Info" dialog with Done, or closing the "Enable Notifications" dialog with either button, should leave the navigation keys shown or hidden as the user's navigation keys preference says. It should not leave them in whatever state the dialog left behind.

Right now `camera()` in the wallpaper menu stores the output Uri on the activity, builds an ACTION_IMAGE_CAPTURE intent and calls `startActivityForResult` with request code 100, then locks orientation. Nothing guards the launch. With no activity to handle the intent, an ActivityNotFoundException escapes the click handler. The gallery path already answers this case with the `gallery_not_found` toast, so I wrap the camera launch in a try/catch for ActivityNotFoundException and show a `camera_not_found` toast. `Util.lockOrientation` moves inside the try so orientation is only locked when a camera really opens. The imageUri is still set before the attempt. That is probably harmless, but the result handling may deserve a glance. The new string resource has to exist.

In the existing no-apps test, where `checkActivities(true)` makes Robolectric refuse unresolvable intents, I pick "Camera" after "Gallery" and assert that the latest toast is `camera_not_found`.

The other need is the navigation keys preference after dialogs close. The tests pin this down with a `navigationHidden` helper that checks SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. After the "Remove Ads" dialog moves on to "Remove Ads Info", I enable nav keys with `Prefs.setNavKeysEnabled` and press Done (the negative button). Navigation must then not be hidden. For "Enable Notifications" I keep the reference to the started MainActivity and set nav keys enabled only for the negative-button pass. After either button, navigation must be hidden exactly when nav keys are disabled. That covers both buttons and both settings. The dialog button handlers probably need to call whatever routine already applies the nav keys setting to the window; I still need to look at where that lives. The "shown once only" and "don't show again" checks stay in place after the new assertions.